In the reset-login-password screen, some local names are vague. The string that gets MD5-hashed for the SMS code request signature is called `oriStr`, and the two password fields read during the input check are `pwd1` and `pwd2`. Rename them so a reader can tell what each holds. Behaviour must stay exactly the same, and the names should match the sibling deal-password reset screen.

Right now the code builds the signature input by joining a fixed prefix with `currentTime` and passes it to `StringUtils.md5`. The same `currentTime` reading is also sent as currentMills. The variable holding that input is `oriStr`, which says nothing about its purpose, so I'm renaming it to `signText`. In the `MSG_CHECK_INPUT` branch, the new password and its confirmation are read into `pwd1` and `pwd2`. Those numbers hide which field is which, so they become `pwd` and `confirmPwd` to match `pwdEdit` and `confirmPwdEdit`. The fix is renaming only. I'm not pulling the signing into a helper, and I'm not changing the untrimmed `isNotEmpty` check. The comments already describe that check, and changing it would alter when the submit button lights up.

Every local is scoped to its own block, so the only edits are the three declarations plus each use in the `md5` call and the `isInputEnabled` expression. `ResetDealPwdActivity` has the same code and gets the same renames so the two screens stay parallel. Since nothing observable changes, a test only needs to confirm two things. First, the signature is still computed from the same timestamp that is sent. Second, the submit button still enables when all three fields are non-empty and stays disabled when any one is empty.